The profile navigation code describes fragment destinations with a type called PendingNavigation, and its provider interface promises ListAdapter.NavigationRequest results. Neither matches what the implementation actually builds. The implementation returns IntentNavigationEntry.Builder, so the interface and the class disagree, and the names give no hint of what the objects represent.

The profile module should describe fragment destinations with the navigation library's fragment navigation entry type, the same one other screens use. Interface and implementation should declare the same types. Navigation behaviour must not change: push/no-push choices, request codes and login checks stay as they are.

Today ProfileNavEntriesBuilderProviderImpl wraps fragments in PendingNavigation and then hands them to one of two activity intents. ProfileFoundationActivity.createDefaultIntent is used when isFoundationActivity is true. Otherwise it uses ProfileSecondLevelActivity.createIntent with the no-Baymax screen extra. The Fragment overload of getProfileIntentNavigationEntry always builds with noPush() and passes a request code of -1. The KDoc says the overload taking a prebuilt entry carries 123. Contact information, memberships and passes, and character selection all go through these helpers.

The root of the problem is naming and type drift. The interface ProfileNavEntriesBuilderProvider declares return types of ListAdapter.NavigationRequest for profile landing, contact information, show QR, character selection and memberships. The overrides, though, are typed as IntentNavigationEntry.Builder. Alongside that, PendingNavigation is the odd one out next to the DeepLinkNavigationEntry, IntentNavigationEntry and NavigationEntry types this file already imports. I want the fragment side to use FragmentNavigationEntry and its Builder, and the interface to return IntentNavigationEntry.Builder, so both sides line up.

I could add a typealias from PendingNavigation to the new type and leave call sites alone. That would compile, but it keeps the confusing name alive in every signature and KDoc, and it hides the fact that other modules are moving to the same builder. I'd rather replace the type directly in the import, the parameters, the private intent helpers and the three Builder call sites. I'll leave parameter names like pendingNavigation as they are to keep the change small. The fragmentNavigationEntry parameter in the public overload now reads naturally against its type. The KDoc mentioning "built from a PendingNavigation" has to be reworded too.

Behaviour has to be preserved exactly. The Fragment overload must still force noPush() and pass -1. MembershipsAndPassesFragment must still be built with noPush() and routed with isFoundationActivity true. AvatarSelectorFragment must still be built without noPush() and keep withLoginCheck(). Contact information must still pass false. One thing I need to confirm is that FragmentNavigationEntry.Builder offers the same noPush(), withTag, withContainerId and withAnimations calls that the other converted screens rely on. It probably does, since those screens use them.

Other things need to follow. ProfileFoundationActivity.createDefaultIntent and ProfileSecondLevelActivity.createIntent have to accept the new type. ProfileFoundationBaseConfig's createLandingIntent overloads are switching to FragmentNavigationEntry, but I still need to check the concrete activity factories. Whatever puts the entry into the Intent must keep working for the new type. It probably serialises it the same way, but I should check that the extra is still read back on the activity side. Any remaining imports of PendingNavigation or ListAdapter.NavigationRequest elsewhere in the profile module also need a look.

A test should pin down the observable outcome per entry point. The Fragment overload should produce an entry with no-push set and request code -1. The character selection entry should carry the login check and route to the second-level activity. The memberships entry should route to the foundation activity with no-push. Contact information should forward the caller's entry unchanged to the second-level path. It is also worth a test that an interface-typed reference to the provider returns IntentNavigationEntry.Builder, so the two cannot drift apart again.